Every composable's restart block writes its recompose lambda straight into the scope's field `d` after `endRestartGroup()`. This happens in many places in this file and across several others. It ties callers to an unclear, single-letter internal field. It is also inconsistent with how the scope is meant to be used. Any change to how the scope stores or reacts to its update block would break all of these sites. The wanted outcome is that every restart site registers its recompose block through the scope's public update entry point. Behaviour must stay the same: the same arguments are captured and recomposition reruns with them.

Right now each composable in this class ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and assigns a freshly built restart object to `scope.d`. The object is something like `cv.a_2(...)`, `f0.q_2(...)`, `bv.p_2(...)`, `bu.d_2(...)` or `h3.g_2(...)`, and it carries the current parameters plus the `changed` masks. The comment near the first site says recomposition reruns with those values. So the intent is clear. The scope needs to know how to re-invoke the function, but it learns this through a raw write to a field whose name tells nothing.

The need comes from reaching into the scope's internals. Field `d` is an implementation detail of the restart scope. Writing to it skips whatever the scope's own setter does today or may do later. That is the obvious hazard with a direct field write, though I can't confirm from here what the setter does. The scope exposes `updateScope`, the method meant to register the block that runs on recomposition. Routing through it keeps every caller on the supported contract.

I could wrap the assignment in a local helper in this class and leave the field write in one place. That would still depend on `d` and would only hide the problem. Calling `updateScope` directly at each site is just as short and removes the field dependency entirely. Each site only changes its wrapper: the same restart function receives the same argument list in the same order. For the multi-line calls I keep the argument layout and close with the extra parenthesis. The diff then shows no shift in which values are captured, such as `currentAlignment` against `modifier`, or `changed` against `changed1` and `defaults`.

The pattern is not local to this file. The photo picker and template screens, the selection handles, `ComposeHelpers` and `ViewUtils` use the same assignment, sometimes with the variable named `restartScope`. All of them must switch together, or the codebase keeps two ways of doing one thing. I also have to keep the null check, because `endRestartGroup()` can return null when the group isn't restartable. Nested sites inside replace groups, such as the task status one in `ViewUtils`, need the same treatment. I should search for any remaining `.d =` writes on restart scopes so none are missed.

For verification, a test should pin down three things. First, recomposing one of these composables after its state changes reruns it with the captured arguments. Second, the passed `changed` bits still reach the restart function. Third, a composable whose scope comes back null doesn't crash. A simple check would render a composable such as the sign-in option row, invalidate its scope, and assert that it is invoked again with the same title and click handler. Beyond that, a build plus a search showing no leftover direct writes would confirm the migration is complete.